In the trip feedback list, a row whose trip has no car can show the car name left over from an earlier row the view was recycled for. A trip whose renter has no photo can also crash the list. Each row should show only its own data, and missing car or photo data should be handled without errors.

The bind code in TripFeedbackViewHolder sets carNameView.text only inside item.car?.let. When car is null, a recycled holder keeps the car name from the previous item it was bound to. The fix is to reset carNameView.text to null just before the let block, so a car-less item shows an empty field. I could add an else branch instead, but one unconditional reset is simpler and matches how the other views are always assigned.

The renter photo line passes item.renter?.photo straight to Uri.parse. A null renter or photo passes null to Uri.parse, which probably throws. Falling back to an empty string avoids that. Whether loadImage handles an empty Uri gracefully still needs a look. A test should bind a row with a car and then, on the same holder, an item with no car. It should check that the name is cleared, and that binding an item with a null renter photo does not throw.